ScrollHeadBehavior reads the avatar's start and final heights from its styled attributes by hard-coded positions (3 and 4). If the styleable's attributes are reordered or extended, it quietly picks up the wrong values. It should read the intended height attributes no matter how the styleable is arranged.

In its constructor, ScrollHeadBehavior gets a TypedArray for R.styleable.AvatarImageBehavior. It calls getDimension(3, 0) and getDimension(4, 0) for startHeight and finalHeight, then computes distance as their difference. Those numbers assume the two heights sit at positions 3 and 4 of the styleable. That order comes from how the build tools lay out the declared attributes, so adding, removing or reordering an attribute can shift it. There would be no error. The behavior would just read some other dimension, or get 0 and a distance of zero. I will use the generated index constants R.styleable.AvatarImageBehavior_avatar_start_height and R.styleable.AvatarImageBehavior_avatar_final_height. They always follow the declaration, so this is the fix the API is built for, and I see no reason to keep literal positions.

The defaults of 0 and the distance calculation stay the same. I still need to check that the styleable declares those two attribute names. If it does not, the constants won't exist and the build fails. Any other code that reads this styleable by number probably needs the same fix. A test should inflate a view with distinct start and final heights and check that both values are read correctly and that distance equals their difference.